The recipe menu's pack preview does not reliably show the recipe that is selected. When the menu is opened from the inventory's VOCs tab and the player's current pack is not the first one, the preview and its pack changer can end up tied to the inventory's current pack instead of the recipe. With no recipe saved yet, the preview should show the empty pack. Once a recipe exists, it should show that recipe. Opening the menu must never change which pack is current in the inventory. It matters because players judge recipes by this preview.

RecipeMenu builds its preview with a plain VocPackPanel(null). It then turns off interaction so clicks on the preview cannot edit anything. The menu sets the preview to either RecipeMenu.emptyPack or the loaded recipe. But the panel built through that one-argument path probably still follows the current inventory's pack and pack index for what it shows and for what its pack changer marks as selected. With packIndex at 0 this goes unnoticed. With a second pack current, the preview's getPack() and getPackChanger().getSelected() can drift away from the recipe, and the panel may even touch the inventory's index.

Rather than patch the menu to keep resetting the preview after the panel has synced itself, I want to build the preview in the mode the panel already offers through its three-argument constructor, passing true, true. I still need to confirm exactly what each flag means. My reading is that this mode makes the panel show whatever pack it is given and leaves the inventory alone. The panel's other call sites, such as the one built from the VOCs tab with (inventory, true, false), keep their own behaviour, and the preview stays non-interactable as before.

The edge cases are the empty state and the loaded state, both with a non-zero packIndex. With no recipe folder, the preview pack and the changer's selection must both be the same emptyPack instance. After a recipe is saved through VocPackRecipeStorage.createRecipe and the menu is reopened, the preview must show a pack named "Saved", and the changer's selection must be that very pack. In both cases inventory.packIndex must still be 1.

The test in the storage test class pins this down. It builds an Inventory with two packs, sets packIndex to 1 and installs it as SaveSync.inventory. It then adds a RecipeMenu to a shown GameScreen, once before and once after creating a recipe. Building a GameScreen and these panels probably needs fonts and settings, so the setup also has to call Assets2.init() and FontRegistry.loadAll(). That must happen alongside the catalogue loads, before Gdx.files is redirected to the temporary game folder. The test stores the original SaveSync.inventory and puts it back in a finally block, and it deletes the recipe folder before and after, so other tests do not see a leftover recipe or a foreign inventory.